On the order payment screen, tapping pay before the order details have loaded can crash or misbehave. A successful reply with no data crashes the screen while it fetches the amount due. A failed bank-card lookup fails silently. Users should get a short message in each of these cases, with no crash.

The pay-button handler checks that the user has a payment password (ispaypass equal to "1") and then goes on to the WeChat or other payment branches. Those branches probably read orderInfo, but nothing stops the tap before orderInfo arrives. I'll return early with a "loading, please wait" toast when orderInfo is null, placed inside the ispaypass branch so the authentication prompt for users without a pay password still appears. The amount callback parses the response with Gson into CommonInfo and calls info.getData().getWeikuan() directly, so a null body or null data throws.

I could add a general isOk check there, but I only know that data can be absent. So I'll guard on info or data being null, show a failure toast, and leave the amount text as it is. getUsableBankCardFail is an empty method, so I'll show the error string from it. Tests should pin down three things: tapping before the order loads gives only the toast, a 200 reply without data doesn't crash, and a failed card lookup shows its message.